In LoginPresenter, the response handlers for result code "704" and for other failure codes cast getView() to LoginView before calling showToastMessage and showUserId. The presenter already extends BasePresenter<LoginView>, so these casts are redundant noise repeated across three handlers. Remove them so the code reads cleanly and relies on the generic type. Behaviour must stay exactly the same.

The presenter is declared as extending BasePresenter<LoginView>, so getView() probably already returns LoginView. I should confirm that in BasePresenter, since it could return a raw base view type. Even so, three separate response callbacks each write ((LoginView)getView()) before calling showToastMessage or showUserId. In each one the "704" branch reads userID from the response and calls both methods, and the other branch only shows the toast. The casts add nothing at runtime and clutter the code. If the cast and the generic type ever disagreed, the cast would also hide the mismatch instead of surfacing it at compile time.

I'm dropping the casts in place and calling getView() directly. I'm deliberately not pulling the repeated if/else into a shared helper. That would be a larger refactor and it touches control flow, and this cleanup should stay purely mechanical. The getView() != null guards stay as they are, because the view can detach before the response comes back. Nothing else has to change if BasePresenter's getView() is typed by its parameter. If it is not, this won't compile and that class needs a look first. The compiler is the real check here. A presenter test with a mocked LoginView could pin down that a "704" response produces both the toast and showUserId with the returned id, and that other codes produce only the toast.